Converting a recipe document that is missing from the print folder still leaves PDF files behind: empty files that look like real output. When there is nothing to convert, no PDF should exist. That way callers and users are not handed blank files, and the folder does not fill with empty leftovers.

Today FileSupport.getTempFileWithExtension calls File.createTempFile in the print folder. That guarantees a unique name, but it also creates an empty file on disk. The converter probably takes its PDF and print-PDF paths from this helper. If convertXmlToPdf then fails because the XML document is gone, the empty files it was handed remain, and pdf.getPdf().exists() returns true. I would rather fix the helper than make every caller delete files on failure. It can return a File in the print folder named "print" plus a random UUID plus the extension, without creating it. A name alone is enough, because whoever writes the file creates it.

The helper no longer declares IOException. Callers that catch that exception only around this call still need a look, since such a catch may no longer compile. The test deletes recipes.xml from the print folder and converts it with PrintType.RECIPE. It then asserts that neither getPdf() nor getPrintPdf() exists.